JumpAiActivityTest depends on the order in which tests run. Taps on the rope home's buttons can be silently dropped because a tap on the same button happened less than 800 ms earlier in real time, possibly in an earlier test. App state left over from other tests also leaks in. Each test should start from a clean slate, so results do not depend on which tests ran before it.

Today JumpAiActivityTest has no setup or teardown at all. Each test drives the activity directly, and nothing resets global state. NoDoubleClickUtil keeps the last clicked view id in a static field and drops a repeat tap on the same id within 800 ms of wall-clock time. Robolectric tests run back to back in one JVM, so the first tap on a button in a test can be swallowed when a previous test tapped the same button moments before. Stored app state such as the logged-in member and saved sessions can also carry over.

I want a @Before that clears the static lastViewId to -1 through reflection and then calls TestSupport.resetAppState(), plus an @After that resets the app state again. I'm using reflection so production code stays unchanged. If the field gets renamed, the helper throws IllegalStateException rather than letting the test pass quietly. JumpRopeSessionTest and JumpBroadcastActivityTest get the same helper, and JumpSortActivityTest gets the reset hooks. BroadcastEventBean's status should probably default to "" so that screens reading a bean built without a status see the "rope gone" state.